The TransactionEventManager provider, like several sibling DI providers, is written against opaque names: scope and parameter types like y5.a_2 and v5.a_2, a qualifier called c_2, a coroutine-scope type l0_2, and a resolver method e. Reading or maintaining the wiring means guessing what each of these is. The provider should be expressed in terms of the real Koin scope, parameters holder and string qualifier, and the real coroutine scope type. It must still resolve the same six dependencies, with the same qualifier names and in the same constructor order.

Today TransactionEventManagerProvider implements Function2 over y5.a_2 and v5.a_2. It builds a TransactionEventManager by calling scope.e six times. One call asks for l0_2 under c_2("transaction_scope"). Four calls, for StoreMonitor, GetTransactionData, GetTransactionRequest and TransactionEventRepository, pass no qualifier. The last asks for ByteStringDataSource under c_2("iap_transaction.pb"). The behaviour is fine, but the names say nothing. I want the signatures on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, resolution through scope.get, qualifiers built as StringQualifier, and the first argument typed as CoroutineScope.

I am keeping the explicit three-argument get(class, qualifier, null) form and not switching to reified get<T>(named(...)). That keeps this a pure renaming, with no change in how lookups are made, and matches what I am doing in TransactionEventObserverProvider, CommonGetAdObjectProvider and AuidDataStoreDefinition. The kotlin.jvm.functions.Function2 import becomes unnecessary, because the Kotlin Function2 in scope is enough.

The main risk is drift in the qualifier strings. "iap_transaction.pb" has to match the name TransactionEventObserverProvider uses and the name the ByteStringDataSource is registered under. "transaction_scope" has to match its own registration. I am updating the comments to say StringQualifier instead of c_2, while keeping their point about argument order and the shared tag. The other providers and the new module file have to move in the same step, so nothing still refers to the old types. I should probably still check the module definitions to confirm the CoroutineScope binding really sits under "transaction_scope". A test should resolve TransactionEventManager from a Koin graph and check two things: all six dependencies resolve, and the manager and the observer get the same ByteStringDataSource instance.